Linking a device to the cloud with a code fails for the codes the cloud now issues. The app sends every code to one generic claim endpoint, but setup codes (starting WTSETUP-) and link codes (starting WTLINK-) are handled by separate endpoints and expect different fields. The app should accept either kind, whatever its case or surrounding spaces, and reject anything else with a clear message before contacting the server. A successful claim must still produce usable device credentials. The cloud backup list and emergency recovery lookups also need to match what the server expects.

Today claimCode trims the code and posts it as claim_code to one claim-code path, then passes the whole response to CloudClaim.fromJson. The cloud now splits claiming into a setup flow and a link flow. Each has its own path and its own field name, so the single request no longer fits either one. The code's prefix already says which flow the user means. I normalize the code with trim and uppercase and branch on it. WTSETUP- codes go to the setup claim path as setup_code, with activation_request_code set to ANDROID. WTLINK- codes go to the device link path as link_code. Any other code throws a CloudApiException asking for a valid WTSETUP or WTLINK code before any request is made. The normalized form is also the form that gets sent.

I could keep using CloudClaim.fromJson, but the claim fields are being renamed to businessPhone and businessAddress, and I want the fallbacks to be explicit where the request is made. So I build the CloudClaim right here. A missing cloud object is an error. A missing business block becomes an empty object, so those fields stay empty. base_url falls back to the request's base URL when it is missing or blank, and trailing slashes are stripped. The license expiry comes from license.expires_at or stays empty. Only business id, device id and api key are required. If any of them is blank, I throw "Cloud returned incomplete credentials." This matches the check the other claim-building paths in this class already make.

The same renames run through the rest of the class. The two other CloudClaim constructions use businessPhone and businessAddress. PremiumAccountRegistration takes accountEmail. PremiumAccountSession.fromJson takes fallbackBaseUrl. The backup listing changes with the server contract. It now sends business_id, URL-encoded from the connection. all_devices is sent as true or false, and the limit is clamped with coerceIn(1, 1000). A missing backups array is read as empty. Entries that are not objects, or whose trimmed, uppercased backup_id is blank, are skipped. CloudBackupInfo now carries business and device ids, checksum, size in bytes, upload time and app version. The backup download delegates to downloadBackupToFile, which takes the backup id first.

For the emergency recovery status, the request id is trimmed, uppercased and URL-encoded before it goes into the path. A blank id throws "Emergency recovery request ID is required." The password-reset confirm and email-verify confirm bodies keep their shape. Blank fields are omitted, present identifiers and codes are trimmed, and the password is always sent untrimmed.

Several calls are moving out of the class into extension functions: session refresh, staff reset request, credential status, branch update and receipt code verification. Their callers need to import those extensions. requestJson and requestJsonWithBearer must become internal so the extensions can reach them. push, pull and updateDeviceName are also leaving the class. I still need to confirm where their callers end up, and that CloudBackupInfo, CloudClaim and PremiumAccountRegistration have the new field names everywhere.

Tests should cover routing for lowercase and space-padded WTSETUP and WTLINK codes, including the exact field names and paths. An unknown prefix should throw with no request made. Other cases: a missing cloud object, blank credentials, base_url fallback and slash stripping, and a response with no business block. For backups, pin the limit clamping at both ends, the true/false flag and the skipping of blank ids. Also pin the emergency recovery id encoding and the blank-id error.